When a request URL carries a query string, the rebuilt URL that is actually sent drops it, so parameters silently vanish. Separately, when no callback is supplied, the response is never closed and its connection leaks. Both should be fixed: queries preserved, responses released.

The request path rebuilds the URL with HttpUrl.Builder, copying only scheme, host and port from the parsed httpUrl, then appending path segments. The original query is never copied, so any parameters are lost. I'll carry it over using encodedQuery from the parsed URL rather than re-adding parameters one by one. That keeps the existing percent-encoding intact and avoids double-encoding. A null encodedQuery simply yields no query, so URLs without parameters are unchanged. The same builder code exists in OkHttpRequester and needs the identical fix.

In onResponse, all handling sits inside the callback != null branch. With a null callback the Response body is never consumed or closed, which probably keeps the connection held. I'll close the response when the callback is null and leave the callback path untouched. Tests should check that a query-bearing URL reaches the server with its query intact, and that a null callback still results in the response being closed.